Broadcast cards stop updating after they scroll off screen and come back. Once a card is detached from the window, its presenter is unbound and is never bound again, so a reattached card shows stale or no progress. Also, a card recycled for a broadcast without progress still shows the previous broadcast's progress bar. Cards should always reflect the broadcast they currently display.

Right now the bind method on BroadcastCardView creates a presenter from the activity's ComponentProvider, binds the view, fills in the texts, and calls presenter.init(broadcast, activity). onDetachedFromWindow calls presenter.unBindView(), but nothing binds the view again when the card is reattached. A RecyclerView can detach and reattach a view without rebinding it, so the card keeps a dead presenter. To rebind on reattach I need the broadcast and activity the card was last bound with. So I'll store both as fields, plus a flag that records that the view was unbound by detach. In onAttachedToWindow, if that flag is set and a presenter exists, I clear the flag, call bindView(this) and run init again with the stored broadcast and activity. I use the flag and don't rebind on every attach because the first attach follows a fresh bind that has already called bindView and init, and doing it again would double-initialise. The bind method resets the flag to false.

The progress bar only gets VISIBLE inside its branch and is never hidden otherwise. A recycled card can therefore show a bar left over from an earlier broadcast, so the else branch should set it GONE. onDetachedFromWindow still dereferences presenter unguarded, which probably wants a look if the activity isn't a ComponentProvider. Tests should cover two cases: detach then reattach calls bindView and init once more with the same broadcast, and rebinding to a broadcast without progress hides the bar.